The video trimming screen has fallen out of step with the rest of the submission flow and no longer builds. The submission screens' layouts and shared helpers have been reworked, and the trim screen still uses the old names for its loading indicator, the upload-size limit and the media folder. I want the trim screen working again against the current layouts and helpers, with no change in behaviour. The spinner should still show while trimming and hide on success, error or an oversized result. The size limit and output folder should stay as they are, so users can still trim and attach videos.

Today `TrimVideoFragment` sets up the trimmer with a maximum duration. It passes a size cap in whole megabytes by integer-dividing `mProgramDataCacheManager.getMaxVideoUploadSizeInBytes()` by 1024 * 1024. It sets the destination path from `FileUtil.getMediaDirectory(activity, SubmitContentType.VIDEO)` with a trailing slash. In the `OnTrimVideoListener` callbacks it toggles `binding?.progressBar`. It shows the bar in `onTrimStarted` and hides it on the error, cancel and size-error paths. It also hides it after rechecking the result file against the byte limit.

The rest of the submission flow has moved on. The submission handler's bindings now use ids like `submitPreview`, `contentPost`, `publishSettings` and `contentChannels`. Its launcher is typed to `PickVisualMediaRequest`. Other screens call `FileUtil.getMediaDirectory` with a plain, non-null context. This fragment is probably broken for the same reasons. The loading indicator in its layout is probably now bound as `progress`. The cache manager probably exposes the limit as a Kotlin property, `maxVideoUploadSizeInBytes`, rather than a getter method. `getMediaDirectory` probably wants a non-null `Context`, which `activity` cannot promise. I still need to check the fragment's layout and the cache manager declaration to confirm these names.

The fix is a rename pass, not a redesign. I'll switch every `progressBar` reference to `progress` and read `maxVideoUploadSizeInBytes` as a property in all three places: the cap passed to the trimmer, the post-trim size check and the formatted size-error message. I'll pass `requireContext()` to `getMediaDirectory`. I considered keeping `activity` with a null check or `!!`. `requireContext()` states the real expectation more clearly, since this setup runs while the fragment has a view. A detached fragment would fail loudly there instead of writing to a wrong path.

Behaviour has to stay the same. The cap still uses integer division, so 157286400 bytes becomes 150, and anything under 1048576 becomes 0. The path keeps its trailing slash because the trimmer appends the file name directly. The oversized-result branch still posts to the view so the snackbar and visibility change run on the UI thread, and it still avoids deleting the original when the trim returned the source uri. The safe-call chains on `binding` and `view` also stay. Callbacks can arrive after the view is gone, and hiding the spinner then must remain a no-op.

A test should check the spinner's lifecycle. It should become visible on `onTrimStarted` and gone after `onError`, the cancel path and `onSizeError`. It should also be gone when the trimmed file exceeds `maxVideoUploadSizeInBytes`, and no result should reach the caller in that case. A small check on the megabyte conversion, including the value below one megabyte becoming 0, would guard against the cap being passed differently.